The failure handlers in our list and detail activities cast every error message to String before toasting it, even though the exception VO's message lists are meant to carry only strings. The casts clutter the handlers and trigger redundant-cast warnings. We want typed message access with no behaviour change.

In this activity's handler, the flag-exception case reads `flagpartExceptionvo.getFlagmessageList().get(0)` and the exception case reads `partExceptionvo.getMessageList().get(0)`, and each wraps the result in a `(String)` cast before calling `toastMsg`. The casts are only there because the lists come back untyped. Once `ExceptionEncapsulationVO` exposes both lists as lists of String, the casts are redundant and can go. I'd rather fix the element type at the source than suppress warnings or keep casting at every call site, because the type then documents what the lists hold.

The same pattern repeats in the other activities: OrderWriteActivity, OrderListActivity, WebsiteActivity, ProductSortActivity, ReceviceSureListActivity, OrderDetailActivity and AttachmentListActivity. So I'll strip the casts everywhere in one pass, including OrderDetailActivity's `OrderVO` cast on `getMeteriallist()`. Runtime behaviour shouldn't change: the control flow and the guards around `getMessageList()` stay as they are. A build with no unchecked or redundant-cast warnings, plus a failure path that still toasts the first message, covers it.